PermissionHelper still builds its auto-start and app-protection settings intents through the old device helper. The device-specific intent code now lives in the auto-start helper, where the protection screen is exposed as the high-power intent. These two methods need to use it, so the app compiles and still opens the right vendor settings screens.

Today getAutoStartIntent and getProtectAppIntent in PermissionHelper both ask DeviceHelper.forDevice() for a vendor intent. Each checks it with DeviceHelper.isResolvable and returns null when nothing on the device handles it. The device-specific lookup is moving to AutoStartHelper. There the protect-app screen is reached through getHighPowerIntent rather than getProtectAppIntent. So I point both methods at AutoStartHelper.forDevice() and AutoStartHelper.isResolvable.

I keep the public method names and the null-when-unresolvable contract. Callers probably still branch on null to hide or show a settings prompt, and I don't want to touch them. I still need to check that no other callers reference DeviceHelper. I also need to confirm that getHighPowerIntent really targets the same vendor protection screen and isn't something that only looks similar. A Robolectric test should pin down two things. Both methods return null when no activity resolves the vendor intent. They return the intent unchanged when one does.